The sharing class for a resource being copied into a shared folder is called BaseNode. That name says nothing about what it holds: a connection, SQL connection, task, saved query or one of their folders. It should be renamed so that callers such as the bookmark editor read clearly and stay consistent.

In t3.sharing, BaseNode carries an id, an optional parent id, a name, a ShareTarget type, a container flag and a data document. The bookmark editor builds one from a saved query, with its kind, content, database and collection in the data, then sends its toDocument() through ShareApi.addResources. The generic name reads like an abstract tree base class and sits awkwardly beside PathNode, which is a different concept. I'm renaming the class itself to SharedResource rather than adding a subclass or alias, because there is no hierarchy to keep and a plain rename keeps a single type.

The constructor signature, matches(), toDocument() and the document format stay the same, so behaviour should not change. Every user has to switch over: the bookmark editor, ConnectionSharePage's source map and casts, ContextMenuVisitor's quick share, ResourceCopyPage, and SharedFolderTest, plus any other imports the compiler flags. The existing merge-and-unique-name test and the folder registration test, once updated to the new type, should keep passing unchanged.